Callers across the app parse JSON through `JsonUtils2` while `JsonUtils` also exists under `app.json`. Having two helpers for the same job causes confusion. This mini-program notification helper and the other callers should all use `JsonUtils`, with parsing behaviour unchanged.

Right now `AldanoMiniProgramHelper` imports `app.json.JsonUtils2`. It calls `JsonUtils2.fromJson` twice. The first call turns the incoming string into a `JsonObject` inside a try/catch that prints the stack trace. The second call reads the "en-US" element's string as an `AlipayNotificationMsgBean`, and the code then pulls the link URL from it. The same helper shows up in the search result adapter, the Flutter base activity, the reviews activity, `RestaurantActions`, the cuisine preference activity and the payment info activity. They use its `fromJson`, `parseJson`, `fromJsonElement`, `fromJsonWithType` and `toJson`. I'm switching every caller to `JsonUtils` rather than keeping a wrapper or alias, so there ends up being one import path.

In this file the job is just the import and the two `fromJson` call sites. The method name, arguments and target classes all stay as they are. I still need to check that `JsonUtils.fromJson` behaves the same way on malformed input, meaning it throws or returns null in the same cases. If it doesn't, the null check on `jsonObject` and the unguarded `msgBean.getLinkUrl()` could behave differently. A test should feed in a valid payload with an "en-US" entry and confirm the link URL is extracted. It should also feed in malformed JSON and confirm nothing crashes beyond what happens today.